Every model class builds its own static Volley request queue from the application context. That is supposed to be one queue per process, but it actually gives one queue per class, and the null check is copied everywhere in slightly different forms. The app should use a single shared request queue that all models get from one place.

Right now TribeLogoModel keeps a private static sharedQueue. On first construction it fills it with Volley.newRequestQueue(context.getApplicationContext()) and then assigns it to the instance field queue. ComModel, LocationModel, EventAddModel, ProcedureModel, LoginModel, EventModel, PasswordEditModel, PasswordResetModel and AccountModel each copy this same pattern. Because each copy has its own static field, every class starts its own queue with its own worker threads. The copies also differ: most have no synchronization, while PasswordResetModel uses a synchronized block and AccountModel a synchronized helper. Comments such as "One request queue, shared by all models" describe behaviour the code does not actually have.

I will move creation into one holder in my_class, next to MyPreferences and MyFileUtils. It exposes a get(Context) that lazily builds the queue from the application context, synchronized so that two models created at nearly the same time do not build two queues. Each model's constructor then calls it and keeps its queue field, so the rest of each model stays untouched. The per-class statics and the old helper both go away. Other models not yet converted probably need the same edit. A test should check that two different models get the identical queue instance, and that passing an Activity context still ends up using the application context.